The app's source imports AndroidX classes (fragment, viewpager, core, appcompat, material tabs), but the project has to build against the older Android Support Library. The code should compile and behave as before using the support-library equivalents of these classes.

This file hosts the purchase-order pager. It imports ViewCompat, FragmentManager and ViewPager from AndroidX, and TabLayout from the Material Components package. Against a support-library classpath none of these packages resolve, so the file cannot compile. The same problem shows up across the project: fragments, activities and adapters all pull Fragment, FragmentManager, FragmentTransaction, ActionBar, Toolbar and similar classes from androidx. I am reversing the migration one class at a time. ViewCompat and ViewPager go to android.support.v4.view, FragmentManager goes to android.support.v4.app, and TabLayout goes to android.support.design.widget.

I am not adding Jetifier or any other AndroidX bridge. The aim is for the code to sit on the support artifacts directly. Class and method names match one for one, so only the imports and fully qualified names change and the bodies can otherwise stay as they are.

A few things still need checking. PurchaseOrderPagerAdapter and the other adapters have to extend the support-library base classes too; otherwise the ViewPager and FragmentManager types won't line up. Fully qualified references such as the ActionBar in BaseActivity need the same switch. The Gradle dependencies must declare the support and design libraries.

A clean build is the real test. After that I want a quick run that opens the pager and swipes between tabs, to confirm TabLayout stays linked to the ViewPager.